When an infant 9-lead ECG is exported to XML, the V1, V3 and V5 waveforms come from the wrong channels, so the exported file does not match the recording. The export should take these three leads from the device's own 9-channel order, so infant records are correct.

In the n == 9 branch, the exporter writes channels 0 to 5 under the first six lead names. It then writes channels 6, 8 and 10 under leads[start], leads[start + 1] and leads[start + 2]. The comment states the assumption: it says infant data sends channels 6, 8 and 10 and must hold at least 11 channels. An infant record stores its 9 channels in order, with V1, V3 and V5 at indices 6, 7 and 8. So the second and third of those leads read the wrong channels, and probably go past what entity.data really holds.

The fix is to encode channels 7 and 8 for the last two leads, keep channel 6 for the first, and rewrite the comment to describe the 9-channel order. I am keeping the existing replaceAll on the $Data placeholder pattern and not restructuring the branch into a loop, so the change stays small. A test should build an entity with 9 distinct channels and check that each of V1, V3 and V5 in the XML matches encodeChannel of channels 6, 7 and 8.